Creating a new invoice should still pre-fill the business's default bank account. The task that loads it still uses the old bank-info mapper, DAO lookup and invoice state field, which were reorganised elsewhere. It needs to follow the new data layer and state.

Today LoadDefaultBankInfoTask reads selectedBankInfoId from the business profile. When that id is non-null, it looks the row up with bankInfoDao().getById, converts it with the entity.toBankInfo mapper, and copies the result into the state's bankInfo field. A missing profile, id or row leaves null. The mapper now lives in app.entity as toDomain, the DAO lookup is fetchByIdWithFlow, and CreateInvoiceState keeps the default account under selectedBankInfo. This task still refers to the old names. I import toDomain with the alias toBankInfo so the call reads as before and matches LoadInvoiceTask, which gets the same import and DAO call. The name fetchByIdWithFlow is unclear to me, but its result is used as a nullable entity, so I still need to confirm it returns one.

The null rule stays the same: no profile, no id or no row sets selectedBankInfo to null. I also need to find any other code that reads the old bankInfo field on the create state. A test should check three cases: a saved selected id fills selectedBankInfo with the mapped account, a null id gives null, and an id with no matching row gives null.